TFRatingView has two problems with custom icons. Setting the empty, half or full icon in XML with a normal drawable reference does not work, because the attributes only accept a raw integer id. Also, changing the icons from code adds a second set of icons after the old ones instead of replacing them. Both should behave as users expect: references in XML, and a clean swap at runtime.

In the attribute-reading constructor path, mEmptyIcon, mHalfIcon and mFullIcon are read with attributes.getInt, with ICON_EMPTY, ICON_HALF and ICON_FULL as fallbacks. That only works if the attribute holds a drawable id written as a bare integer. A normal "@drawable/..." reference is not an integer, so getInt does not give back the id. The TypedArray call meant for references is getResourceId, and it takes the same default ids, so the built-in fallback when an attribute is absent stays the same. The styleable's declared format probably needs a look so that it accepts a reference. The XML rating read with getInt and default 0 is a real integer, so I leave it alone.

The icon setter assigns the three fields and calls addImages, but it never clears the view's children. The existing comment even admits the new icons are appended and tells callers to run updateRating afterwards. I would rather fix this in the setter than rely on callers, so I call removeAllViews before addImages. One side effect: any children inflated from a layout after the icons would also be removed. I accept that, because the setter rebuilds the whole icon row.

Tests should check that an XML drawable reference sets the icon ids. They should also check that calling the setter twice leaves exactly one set of icons.